Several two-argument coroutine bodies, including PixelInsertCoroutine, cast their first argument to a project-local CoroutineScopeOwner type instead of the real kotlinx.coroutines.CoroutineScope. That mismatch can break dispatch when a real scope is passed in. These bodies should accept the standard CoroutineScope consistently.

Right now PixelInsertCoroutine.invoke casts its first argument to unnamed.CoroutineScopeOwner before calling create, then runs invokeSuspend with UnitValue.INSTANCE. When this body is launched as a Function2, the receiver the coroutines machinery supplies is probably a kotlinx.coroutines.CoroutineScope. If it isn't also a CoroutineScopeOwner, the cast throws, or at least it disagrees with how create is typed. I could add an adapter or have CoroutineScopeOwner extend CoroutineScope, but that would keep a parallel type alive. Casting straight to the library type is simpler, and the same import swap fits every body that follows this pattern.

The same edit applies to ImageDisplayedDispatcher, LeaseBatchCoroutine, CleanupLambda, PostHomeSuspend, ImageRetryCounter and the similar classes. Where the old import goes unused it gets dropped, and in the classes that sit in the same package as CoroutineScopeOwner I only need to add the new import. Each create overload probably still needs a check that its declared parameter type accepts CoroutineScope. A test should call invoke with a real CoroutineScope and a continuation, and confirm that no ClassCastException occurs and that the body runs.